The chat event handler is still typed against the old chat view model, while the chat screen and its helper jobs now use ChatViewModel2. The handler should work with that view model. The focus-message list update should also be safe when the event arrives off the main thread.

The handler takes a ChatViewModel and writes to its messagesState. Other classes in this package already alias ChatViewModel2 as ChatViewModel in their imports, and I follow the same approach here. An alias import keeps every reference in the file unchanged and avoids renaming the constructor parameter type. ChatViewModel2 now exposes messages, contact and messagesState publicly, so the handler can reach them. In the focus branch, the expanded path prepends a placeholder Message and then assigns messagesState.value directly. That assignment only works on the main thread, and the flow collector is launched from a coroutine whose dispatcher I can't rely on.

I switch that update to postValue. I also build MessageListFocusItem through its constructor form with a trailing null and 0x20. The purpose of those two values is unclear to me, and I need to check that the form matches the other call sites. After this, the comment above still says "value, not postValue", so it needs rewording. A test should send a focus event from a background thread with expanded both true and false. It should check that the posted item carries the focus uid, the collapsed flag, and the extra first message when expanded. Other branches in this file that still use value also deserve a look.